The shop-keeper screens, such as type management, balance list, goods search, staff list, order delivery and red-packet management, are being folded into a larger integrated app. That app has its own application class and uses the current SmartRefreshLayout release. These screens still reach the old shop application singleton for the logged-in user's shop id, and they still import the old refresh-layout packages. Inside the integrated build they will not compile, or they will read the wrong user state. They need to use the host app's application instance and the new refresh library packages, and the requests should send the same shop_id as before.

Today TypeManagerActivity gets the shop id with DDApplication.getInstance().getUser_2().getShop_id() in three places. getGoodsType uses it for the get-type call, the delete method uses it alongside type_id, and saveProduct uses it with the optional type_id, name and sort. The class also imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Both dependencies tie the module to the standalone shop app. Once the code lives inside the integration app, the user session is held by com.valvitec.integration.MyApplication. The refresh library there is the newer artifact, which moved its classes under com.scwang.smart.refresh.layout.

I could keep DDApplication around as a thin delegate, or add a wrapper that hides which application is running. That would leave two singletons that can disagree about who is logged in. Pointing straight at MyApplication.getInstance() keeps one source of truth. It only works if MyApplication exposes getUser_2() with a getShop_id() that returns the same thing. That still needs a check, since every request here is scoped by that value. For the refresh layout, the class names and the listener interface are the same in the new package, so only the imports change. I still need to confirm that any callback signatures used in this activity, such as onRefresh and onLoadMore taking a RefreshLayout, match the new artifact. The layout XML also probably references the old fully qualified SmartRefreshLayout tag and must move too.

Edge cases: if MyApplication's user is null before login, the getShop_id() call on it would throw here just as it could before. I'm not changing that behaviour, only its source. The request bodies keep the same keys and endpoints.

The same swap is needed in BalanceListActivity, GoodsSearchActivity, StaffListActivity, OrderCommodity_SubFragment and RedManagerActivity, plus any other file still importing DDApplication or the old refresh package. A project-wide search should come back empty once I'm done. The Gradle dependency must switch to the new refresh artifacts. A test or manual check should confirm that the get-type, del-type and save requests carry shop_id equal to the logged-in user's shop id from MyApplication, and that pull-to-refresh and load-more still fire.